The content provider over the app database has leftover statements that compute a value and throw it away. Examples are bare `uri.toString()` calls in `query`, `Arrays.toString(selectionArgs)` in `delete` and `update`, and a lone `getContext()` call. They do nothing, trigger unused-result warnings, and make readers wonder whether something was meant to be logged or checked. The provider should behave exactly as it does now, with only meaningful statements left.

In `DataProvider`, `query` calls `uri.toString()` once before getting the readable database, and again inside the `JOURNAL_IMAGES` and `TEMPLATES_INFO` branches. In all three places the result is discarded. `delete` ends with `Arrays.toString(selectionArgs)` and `update` starts with the same call. `update` also calls `getContext()` just before returning `updateCount`. None of these results are stored, logged or compared. They look like what is left after logging statements were stripped. `Arrays` is used for nothing else in this file, so its import goes too. The sync adapter and the local files upload task have the same kind of bare calls, such as `cursor.getCount()`, `templates.length()`, `new HashSet<>()` and `f.getName()`, and I'm clearing those in the same pass.

I could turn these into real log lines, but nothing reads their output, and adding logging of URIs and selection arguments is a separate decision. Deleting them is the smallest change that keeps behaviour identical. `Uri.toString()` and `Arrays.toString` on a possibly null array have no side effects that callers depend on. `getContext()` is a plain getter here. So removing them cannot change results or notification URIs. The real `getContext().getContentResolver()` calls used for `setNotificationUri` stay as they are.

This needs no new tests. The existing provider tests for query, update and delete on each URI code should pass unchanged, including the unknown-URI branches that throw `UnsupportedOperationException`. It is also worth checking that the build has no unused-import error after `java.util.Arrays` is dropped.